When a string resource's text has no placeholder, which happens in some translations, the argument passed to the string-formatting helpers is silently dropped. Titles and labels then lose the name or value they should show. The argument should always appear, as "text: arg" when there is no placeholder.

Today `format(Context, int, String)` and the three wrappers `formatString`, `formatResource` and `formatText` all call `context.getString(res, arg)`. Android ignores extra format arguments, so a resource whose text has no placeholder comes back without `arg`, and nothing reports it. Fixing every resource, or checking at each caller, would not hold up as translations change. So I route `format` through `formatTitle`, which already does the "text: arg" fallback. The three wrappers then delegate to `format`, and the rule lives in one place instead of four copies of the `getString` call.

Text that does contain a placeholder must give exactly the same result as before. I still need to check that `formatTitle` handles positional forms like `%1$s` and escaped percent signs the way `getString` does, and what it does with a null `arg`. Tests should cover three cases: a placeholder resource is substituted as before, a resource without a placeholder yields "text: arg", and each wrapper returns the same string as `format`.